The picture-book style list, the material library list and the transition list each keep their own copy of the same on-demand download handling. Each has its own item list, in-progress and failed sets, download callbacks, stop-all method and click guard. The copies already differ: some key rows by a string of the index and others by the integer. Any fix to the download behaviour has to be made, and can drift, in several places. I want one shared implementation that all these lists use. What users see must stay the same: the loading and retry indicators, the limit on parallel downloads, ignoring clicks on a row while it downloads, and reporting a finished item if it is still checked.

Today BooksStyleAdapter extends BaseRVAdapter directly and owns everything. It holds mContext, mRequestManager, an ArrayList of ImageBean, and two ArrayList<String> sets, mDownList and mDownFailList, keyed by String.valueOf(position). It also has a MAX_DOWN of 10. startDown skips items with no URL or an existing local file. It skips positions already downloading or when ten are running, and warns if there is no network. It then marks the row, clears its failure flag, calls notifyDataSetChanged, and hands DownLoadUtils an anonymous IDownListener. On Canceled and onFailed it calls endDown, and onFailed also records the failure. On Finished it sets the local path, ends the download, and calls the click listener if lastCheck still equals that position. MaterialLibraryAdapter is nearly a line-for-line copy. TransitionAdapter does the same with Integer keys.

The cause is plain duplication. I want a generic abstract adapter, parameterised by item type and holder, that sits between BaseRVAdapter and these three. It should own the context, request manager, list, the two Integer position sets, MAX_DOWN, addAll(List, checked), getItem, getItemCount, closeDown, a select helper for "check and report", and a download method that wires the listener. Finished stays adapter-specific through an abstract onDownFinished hook, because each adapter stores the result differently: a local path here, and extraction for transitions. I will also add helpers so the subclass does not repeat the last-check test: reportIfChecked, and bindDownState for the loading and retry views. I considered a composed helper object instead of inheritance, but every adapter already extends BaseRVAdapter and needs lastCheck, setChecked and mOnItemClickListener from it, so a middle base class fits better.

Books style keeps one piece of its own logic. Its addAll looks up a previously downloaded file by the address and fills in the local path, then defers to the base addAll. Its startDown keeps the item checks, the limit check and the network toast. It builds the DownLoadUtils with setConfig(0, 50, 100) and calls download. Its click handler becomes a single "not downloading, then select". Widening addAll from ArrayList to List still accepts existing callers. MaterialLibraryAdapter keeps its one-argument addAll by delegating with -1. TransitionAdapter loses its own fields too.

The edge cases are mostly about the switch to Integer keys. With ArrayList<Integer>, remove(position) would remove by index, not by value. So removal must use Integer.valueOf(position). That applies in download, and the base endDown still needs a look to make sure it does the same. contains and add autobox correctly. The callbacks now use the captured position rather than casting the FileId back, which is equivalent because the position is passed as the id. Marking a row as started now calls notifyItemChanged on that position instead of refreshing the whole list, which should be enough since only that row changes. I will also log failures with the file id and status.

Other places may need updates. Any caller that relied on these adapters' private fields or on the String-keyed sets needs checking. Whatever else subclasses the new base must implement onDownFinished. The remaining files touched alongside need the same field removal.

A test should confirm the following. A started download shows the loading view and hides the retry view. A failure shows retry, and starting again clears it. Finishing while still checked reports the item exactly once with the local path set, and finishing after the user checked another row reports nothing. Clicks on a downloading row are ignored. An eleventh concurrent download is refused. A failed position's flag is removed by value, not by index. closeDown clears both sets.